Request type codes in the admin service are written as bare numbers throughout: dispatch switches use 90 to 94 for add, modify, delete, get and list, and callers pass literals like (byte) 94 when building and sending requests. Nobody reading the code can tell what 94 means without a comment, and a typo silently sends the wrong operation to the data service. I want every place that dispatches on or sends a request type to refer to it by a meaningful name, with behavior unchanged.

Right now ADSBaseOper's dsRequest switches on the type with case 90 through 94, routing to ds.add, modify, delete, get and list. The device lookup builds a CommonRequest with (byte) 94 and calls dsRequest with (byte) 94 as well. A comment has to explain that 94 is the list operation. Bare request-type literals also appear in ADSOperatorOper, ADSGroupOper and AdminServiceBean, where the authorization bypass check alone compares reqType against fourteen codes.

I'll use the shared request-type definitions in ZMSRequestTypes in the common basics package and import them wherever the literals appear. In this file that means the five switch cases become ADD, MODIFY, DELETE, GET and LIST, and both uses in the device lookup become LIST. A local enum or a private set of constants per class would leave each class with its own copy of the mapping, which is the drift I'm trying to remove. A Java enum also cannot serve as case labels in a switch over a byte. So the names must be compile-time constants whose type fits where (byte) 94 is used now: the CommonRequest constructor and the dsRequest parameter. They probably need to be declared as byte, otherwise the calls won't compile without casts. I need to confirm that.

The values must stay exactly the same (ADD 90, MODIFY 91, DELETE 92, GET 93, LIST 94), because the data service still reads the raw byte. The comment mentioning "Code 94" can stay for now but is now redundant. A test should send one request of each type through dsRequest and check that it reaches the matching ds method. It should also assert the numeric values of the constants so that a later renumbering cannot change them unnoticed.